The HTTP log pipeline is incomplete. HttpLogStrategy never implements `log`, so nothing reaches the handler. The write handler has no constructor, so its URL is never set. Log content is pasted raw into the query string, so spaces, `&`, `#` or non-ASCII text break or truncate the request. Log lines should reach the server intact.

Right now HttpLogStrategy has only the nested WriteHandler. It has no `log` method of its own and no way to be given a handler. WriteHandler's `url` field is declared non-null but nothing ever sets it. `writeLog` builds the request by appending `"?content=" + content` directly to that URL. I'll give the strategy a constructor that takes a Handler, and have `log` hand each message to that handler as a Message whose `what` is the level. Writing stays off the caller's thread, the same way the library's disk strategy probably does it. WriteHandler gets a constructor taking a Looper and the URL, so the `url` field becomes final, and both arguments are null-checked through Utils.requireNonNull.

For the query string I'll run the content through Uri.encode. Formatted lines carry spaces, the date, the tag and a line separator, and encoding keeps all of that inside the `content` parameter. Encoding the whole URL instead would mangle the base address. The format strategy and adapter also need their `log` and `isLoggable` implementations so messages actually flow through. I still need to check how the handler and looper get wired in the builder. A test should confirm that a message containing `&`, spaces and a newline arrives as one decoded `content` value.